In the web view screen, two private helpers have names that have nothing to do with what they do. One is called as if it adds a surface view, but it actually reads the "url" extra from the intent. The other is called as if it removes a surface view, but it actually registers the JavaScript bridges on the WebView. This misleads anyone reading loadData or onNewIntent. I want them to have names that match their behavior, with no change in how the screen works.

Right now loadData calls addSurfaceView, then checks whether intentUrl is empty and calls finish if it is. Otherwise it observes the start flow, binds listeners, calls removeSurfaceView and loads the URL. onNewIntent also calls addSurfaceView and then does the same empty check. addSurfaceView actually trims the "url" extra, null-safe, into intentUrl and logs it; its log message already says "parseIntent". removeSurfaceView creates AppBridge and AuthWebBridge and registers them with addJavascriptInterface, AppBridge under the name "Android". Neither method touches a SurfaceView.

I'll rename the first to parseIntent, to match its log tag, and the second to addJsBridges. I'll update the call sites in loadData and onNewIntent. Both methods are private, so the only callers should be in this class, though I'll search the file to make sure. The call order stays the same, and so do the bridge names and the early finish. Splitting or moving the bridge setup isn't needed for clarity. No new behavior needs testing; the existing checks on empty-URL finish and bridge registration should pass unchanged.